Several parameters in PlayStatusEntity are named with a leading capital, the same as their type, e.g. `MediaPlayerUtils MediaPlayerUtils`. This breaks Java naming conventions, makes the code confusing to read, and trips lint and style checks. They should follow lower camel case like the rest of the code.

In PlayStatusEntity, both the constructor and setMediaPlayerUtils take a parameter declared as `MediaPlayerUtils MediaPlayerUtils`, and that value is assigned to mMediaPlayerUtils. It compiles, but inside those bodies the bare name could mean either the type or the variable. A reader has to stop and work out which, and style checkers flag it. The fix is to rename the parameter to mediaPlayerUtils and update the two assignments that use it. Callers pass arguments by position and the field name stays the same, so nothing outside this class changes.

The same pattern shows up in the presenters. The onNext parameters in HousePresenter and FirstPresenter are named BaseResultEntity or HouseListEntityBaseResultEntity. In CoursePresenter, CheckId and CourseId appear as method parameters and in @param tags and comments. I am renaming all of these the same way, with no change in behaviour. The only real check is that the build still compiles and that no use of an old name is left in a method body or javadoc.